The server-backed UI tests (plan, sign-in, challenge, startup and others) each launch their activities with the same long Robolectric build-and-setup chain, repeated in every test and helper. Because launching is spelled out inline dozens of times, there is no single place to change how a screen is brought up or cleaned up for every scenario at once. I want all of these tests to open activities, with or without an incoming intent, through one shared launch step in the common server test base. Each test should keep its current behaviour and assertions.

Right now every test in these classes opens a screen by calling Robolectric.buildActivity with the activity class, and sometimes an intent, then setup() and get(). PlanJobsTest does this in openPlayback and followsTrainingPlanDay for MyPlanActivity, CourseDetailActivity and PlayPlanActivity. SignJobsTest, ChallengeJobsTest and StartTest repeat the same chain. Often the intent comes straight from shadowOf(previous).getNextStartedActivity(). For SplashActivity, the first MyPlanActivity and every MainActivity launch except the last one in StartTest there is no intent at all.

The problem is not that any single launch is wrong. The problem is that launching is copied at every call site. All of these classes extend ServerTest, so the natural home for the launch logic is there. Then any later need, such as keeping the created controllers so an @After can tear them down, or idling the main looper after setup, is handled once and not in every file. PlanJobsTest already has an @After, so a central launch point is probably where its cleanup will connect.

I'll add a static generic helper, start(Class<T>, Intent), to ServerTest that returns the started activity. Every call site then becomes a single call. I prefer this to a local private helper in each test class, because those would drift apart. I also prefer it to leaving the chain inline and relying on habit. Giving it two parameters, and passing null where no intent exists, keeps one entry point. An overload per case would split it again.

The null case needs care. The helper has to treat a null intent exactly as the old no-intent buildActivity(cls) did, so Splash and Main still start with their default launch intent. Where the intent comes from getNextStartedActivity, the helper should pass it through untouched. The extras carry state into the next screen, such as the ProductInfo "data" extra in the challenge flow and the club data in the sign flow. I should keep the return type generic so callers still get a typed SignActivity or PlayPlanActivity without casting, and so a call chained straight onto the result, like StartTest's findViewById(R.id.tab), still compiles. Permission grants that come before a launch, as in SignJobsTest.scan, stay where they are, because they must happen before start.

Once every file uses the helper, the org.robolectric.Robolectric import becomes unused in each of them and should go. The static shadowOf import stays, since shadows are still read after launch. Other test classes under ServerTest probably use the same chain too and need the same conversion, so I'll search for remaining buildActivity uses rather than assume these four are all.

For verification, the existing scenarios are the pin. followsTrainingPlanDay should still see the rest-day marker and "有氧热身" and reach "1/2" in playback. The startup tests should still route to LoginActivity or MainActivity. The sign and challenge jobs should still hit their toasts. If the helper later gains teardown or looper handling, a focused check belongs in ServerTest's own tests. That check should confirm a null intent still launches, and that an activity started through the helper is in the resumed state when returned, the way setup() leaves it.